The code that turns a recipe's stored barcode value into a bitmap is hard to read and maintain. Barcode formats, the encoding hint, the writer and the resulting bit matrix are all referenced through unclear short type and member names, and pixel colours are written as bare integers. Nobody can tell at a glance which encoder is used or what a call does. The encoding step should use the barcode library's normal public API and named colours, with exactly the same output: the same format choice, dimensions, quiet-zone margin and black-and-white pixels.

Today the barcode branch picks a format from the `formats` flag value with a switch. Single flags map to a format (1 to CODE_128, 256 to QR_CODE, 4096 to AZTEC, and so on). Anything else, including combined values like 3 and 0, falls to a default that chooses CODE_128 for short printable ASCII and QR_CODE otherwise. It then sets the height to 300 for linear formats and 900 for QR_CODE, DATA_MATRIX and AZTEC. It encodes at width 900 with a margin hint of 2, copies the matrix into an int array row by row, and builds an ARGB_8888 bitmap. Every library reference goes through unclear names: `z2.a_2` for formats, `z2.b_2.MARGIN` for the hint, `g0.J_2(23)` as the writer, `C2.b_2` as the matrix with fields `d` and `e` and a method `a(x, y)`. The colours are -16777216 and -1.

The problem is readability, not behaviour. The constant names such as CODE_128 and MARGIN make it plain that these are ZXing's barcode formats and encode hints. So I can bind directly to `com.google.zxing.BarcodeFormat`, `EncodeHintType`, `MultiFormatWriter` and `BitMatrix`. The matrix fields map to `getWidth()` and `getHeight()`, the cell lookup maps to `get(x, y)`, and the write call maps to `encode(code, format, width, height, hints)`. For the colours, `Color.BLACK` is 0xFF000000 and `Color.WHITE` is 0xFFFFFFFF. Those are exactly the two integers used now, so the pixel output does not change.

One choice needs thought. The current writer is built as `new g0.J_2(23)`, and the meaning of that integer is unclear. It looks like a selector on a multipurpose class rather than a real option. I could keep going through that wrapper and only rename the format and hint types, but that would leave the least readable part in place. `MultiFormatWriter` dispatches on the format argument itself, which is what the existing call already relies on when it passes `zxingFormat`. A plain `new MultiFormatWriter()` is the honest replacement. I'll still check that the wrapper did nothing else with the encoded matrix, such as inverting or trimming it.

The edge cases mostly stay as they are, and I want them to. The switch still matches single flag values only, so combined flags keep landing in the default branch. The height rule still compares against the same three 2D formats. The `singletonMap` result still goes through the existing `g3.i.d` null check, which I leave alone. The catch on `Throwable` still covers encoder failures such as content that is invalid for EAN_13 or UPC_A, or an illegal format. Those end up in `result` as before, since the typed `encode` throws the same kinds of exceptions. The loop indexing with x = i % w and y = i / w is unchanged. `getWidth()` and `getHeight()` return the real matrix size, which can differ from 900 by the requested height, so the bitmap keeps following the matrix.

Outside this file, the build probably needs the ZXing core artifact declared explicitly so these imports resolve against the public package names. I'll check whether other call sites use the same unclear types for scanning or formats and should move over too, so the project doesn't mix both naming styles. The new imports are `android.graphics.Color` and the four ZXing types.

A test should pin down behaviour across the rename. For each single flag value, the chosen format should be the expected one. A combined flag such as 3 and a zero flag should fall back to CODE_128 for short printable text and QR_CODE otherwise. Linear formats should produce a bitmap 900 wide with a height near 300, and QR_CODE, DATA_MATRIX and AZTEC should come out square. Every pixel should be exactly opaque black or opaque white. Content that an encoder rejects, such as letters for EAN_13, should still go down the failure path instead of crashing.